Logging is split across two helpers that share the name AppLog: one in the util package and one in app.util2. This broadcast singleton and the receive-notification code use the util one, while most other code uses the app.util2 one. Because the names match, it is easy to import the wrong one and hard to tell which is in play. We want all of this code to log through a single logger in app.util2 with an unambiguous, app-specific name. Tags, messages, levels and broadcast behaviour must stay exactly as they are.

Today LocalBroadcastManager imports util.AppLog and logs in four places. broadcastBleWriteP2pInfoResult logs at debug level, and only when success is false. broadcastBleReadDeviceStatusFailure2 logs at error level. broadcastNfcShareStateChanged logs at debug level. broadcastWifiP2pConnectFailure2 logs at error level. Every call uses the tag "LocalBroadcastManager". The problem is only which logger class the calls resolve to. Having two AppLog classes in different packages means the import line alone decides where output goes, so I am moving this file to the single app.util2 logger under its new name, MiShareLogger. A plain import swap that keeps the AppLog name would leave the ambiguity in place, so I am changing the name as well.

It is a mechanical swap. Each call keeps its level (debug stays debug, error stays error) and its exact tag and message text. Some messages name a method slightly differently from the method that logs them. For example, broadcastBleReadDeviceStatusFailure2 logs "broadcastBleReadDeviceStatusFailure(". I am leaving those strings alone so existing log filters keep matching. The broadcast bodies, the action strings, and the choice of "di" versus "p2p_ad" as the extra key all stay untouched.

The same rename has to reach every other caller: WebSocketManager, AdvertAutoCloser, BaseShareActivity, NetUtils, WebSocketHandler, ScanListener, BleDevice, MediaScanUtil and ReceiveNotifier2. ReceiveNotifier2 also imports util.AppLog. WebSocketManager currently calls ConnectivityBroadcaster.getInstance() for broadcastWsStartServerResult. That should point at LocalBroadcastManager, and I still need to check that this class exposes that method. Whether the old util.AppLog can go away afterwards depends on any remaining importers, which I still need to check. A test should confirm that each broadcast method still sends the same action and extras. It should also confirm that the success path of broadcastBleWriteP2pInfoResult produces no log while the failure path logs at debug level.